On the Zhixue account verification screen, failures are silent: when login or verification hits an error, nothing tells the user. Worse, after binding, "绑定成功" appears even when saving the account info fails. Users should see a clear failure message when something goes wrong, and the success message only on real success.

In this activity, several network callbacks wrap their result handling in try/catch blocks whose catch bodies are empty. In the login path and the verification path, an exception just vanishes, and the screen stays open with no feedback. The binding callback is worse. It calls UserManager.parseUserInfo and saveOtherLoginInfo(true) inside the try, but the "绑定成功" toast sits after the catch. So it fires even when parsing throws, and the user is told binding worked when it did not.

I'll move the success toast inside the try, after the save calls and before gotoMainActivity(), so it appears only when nothing throws. Each empty catch gets a CustomToast with a short failure text: "登录失败" for the login and bind paths and "验证失败" for verification, using the same 3000 duration as the existing toast. I'm keeping the exception handling as it is and only adding feedback. A test should feed a malformed bind response and check that only the failure toast shows and that the user stays on this screen.